Several identifiers across the SDK are misspelled, for example logingSuccess in the login fragment, getInsta, getFiledsInfo, initHander, deleyTime and passworView. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In LoginFragment, the private method logingSuccess shows the welcome toast after a login succeeds. Its only caller in this file is the login callback, which casts the result to LoginResponse, calls saveInfo and then calls logingSuccess. I rename the method to loginSuccess and update that call site. The method is private, so nothing outside this class can depend on the old name. I considered leaving a deprecated alias, but a private method gains nothing from one.

This is one piece of a wider spelling cleanup. The other renames include FloatView.getInsta to getInstance, ReflexHelper.getFiledsInfo to getFieldsInfo, initHander to initHandler, and fields and parameters such as deleyTime, dey, postion and passworView. The public names must change together with their callers, including the test code that calls FloatView.getInstance. Other callers of these names probably exist and still need a search. No new behaviour needs a test. A clean compile and the existing login and float-view tests still passing are enough.